The Bezier evaluator uses names that go against Java conventions and say little: a capitalised parameter `StartValue` and a one-letter local `F`. They read like types and slow down review. The names should be clear and lowerCamelCase, with the computed curve left exactly as it is.

The `evaluate` method of `BezierEvaluator` computes a cubic Bezier point. It uses `u = 1 - t`, the two control points and the start and end values. Its parameter is named `StartValue`, which reads like a class name. The result goes into a local named `F`, which tells the reader nothing. I rename them to `startValue` and `point` and update the comment that mentions the parameter. The x and y formulas keep the same terms and the same order, so the floating-point results are identical. Renaming a parameter does not change the override, because Java matches overrides on types, not names.

This is part of a wider naming cleanup. In the activity code, `Token` becomes `token`, and a local `String vip` that hid the binding field is renamed so that `this.vip` is no longer needed. Other call sites should need no change, since they pass arguments by position. A test can pin down that t = 0 returns the start value, t = 1 returns the end value, and a midpoint matches the cubic formula.